The "my fish get" list crashes while binding a row when the item has no parsable date, because the date array is null. Such rows, in both the self-post and blog layouts, should show blank day and month fields instead of crashing.

In getView, both the self branch and the blog branch index into a `date` array, using element 1 for the day and element 0 for the month. That array is probably produced earlier in the method by parsing the item's date string, and it can come back null. When it does, indexing it throws and the whole list goes down. The simplest fix is to guard each use inline with `date != null`, falling back to an empty string. Setting empty text also matters because rows are recycled: leaving the TextView untouched would show the previous row's date.

I'm not changing the stray `blog_time_day.setText(get.getDatestr())` that is immediately overwritten. I also leave alone the case of a non-null array with fewer than two elements, which would still throw. A test should bind an item with a null date in each layout, expect no exception, and check that the day and month are empty.